The shared API helper class no longer lines up with the rest of the app. Other files now use a single error-code enum, JDK standard charsets, and the service's current field names. This helper still refers to an older error enum, an app-local charset holder, an old list and iterable utility set, and service fields that have since been renamed, so it no longer builds against them. Bring it back in line with the names used everywhere else. Every HTTP-status mapping, response-validation rule and JSON-conversion behavior it has today must stay exactly as it is.

This class is mostly static glue. It validates server responses and throws `WpnException` with `BAD_RESPONSE` when something is missing or malformed. `mapHttpError` turns a status plus body code into an error enum. `parseJsonUtf8` decodes strictly as UTF-8, and `jsonToJava` converts org.json trees into maps and lists. `restartService` snapshots the running `WpnVpnService` under its gate. All of it is written against names the surrounding code has dropped. Examples are `AuthError` instead of `ErrorCode`, `RequestGate`/`requestGate` instead of the service's `connectionLock`, `lastOnRequestId`/`lastStartId` instead of `connectId`/`startId`, and `Charsets.UTF_8` instead of the JDK charset. The sibling client and session code already use `ErrorCode`, `StandardCharsets.UTF_8` and `ListUtil.listOf`.

The fix is to re-point references, not to redesign anything. I could keep a thin alias for the old enum or an app charset constant so this file compiles untouched. That would leave two names for the same thing, which is what the rest of the project is moving away from. So I switch every throw site and the `mapHttpError` return type to `ErrorCode`. The switch arms keep their exact cases: 400, 401 with "invalid_credentials", the 403 and 409 string sets with their null guard, 404 "invalid_code", 429, 503 "subscription_unavailable", and the HTTP default. `parseJsonUtf8` uses `StandardCharsets.UTF_8.newDecoder()`. A decoder made that way still reports malformed input, so invalid bytes keep raising `CharacterCodingException` rather than producing replacement characters, and the existing comment stays true.

In `jsonToJava` there are a few mechanical fixes. The key iterator comes straight from the `IteratorSource` instead of through an extra sequence wrapper, which probably only delegated; I need to confirm that `IteratorSource` exposes `iterator()` and yields the same single pass over the keys. The map capacity helpers move to `MapUtils.mapCapacity` and `ListUtil.collectionSizeOrDefault`. In the array branch, the loop reads `iterator.hasNext` as a field. It has to call `hasNext()` so the loop advances through the progression as an iterator normally does. The required-key check in the subscription-links parser uses `ListUtil.listOf` over the same key array.

In `restartService` and the reconnect check, the gate becomes `WpnVpnService.connectionLock`. I read `service.connectId` and `service.startId` into `ConnectParams`, and the `matches` check uses `connectId`. The locking order and the 20-second wait stay as they are. The null-params-means-no-service invariant also stays, because only the names move.

Outside this file, anything that consumed `mapHttpError`'s old return type or the old service fields has to follow along. The session manager and subscription client are already aligned. The rest of the project, including any remaining imports of the old enum or utility classes, still needs a search so nothing references them.

Tests should check every `mapHttpError` pair, including null and unknown body codes for 403 and 409. `parseJsonUtf8` should be given invalid UTF-8 and must throw rather than substitute. The getters should throw `BAD_RESPONSE` for wrong types, and `parseDeviceKeyExpiry` for missing values. `jsonToJava` on a non-empty array and a nested object should return every element and key in order, which guards the iterator change. `restartService` with no running service should post nothing.